In getJni and copyDictionaryFilesToSDcard, the local variable names are vague (tempFile for the dictionary directory, file1/file2/file3 for the three dictionary asset names). That makes it harder to see what each one is when reading or maintaining the dictionary setup code. They should get descriptive names. Behaviour must stay exactly the same: same paths, same asset names, same checks.

Right now getJni builds a File for "/data/data/"+Constant.mPackage+"/dictionary/" and stores it in tempFile. It then calls copyDictionaryFilesToSDcard if that path doesn't exist, isn't a directory, or has fewer than 3 entries. In copyDictionaryFilesToSDcard, the asset names "CEN.HEAD", "DICT.CMP" and "HY.ROM" sit in file1, file2 and file3. It lists the asset root and copies any entry equal to one of those names into the dictionary directory. Nothing about this is "temp", and the numbered names say nothing about which file is which. So I'll rename to dictionaryDir, headFile, dictFile and romFile, each picked to match its string.

These are only local renames. The condition, the threshold of 3, the copy target and the existing comments all stay as they are. Nothing outside these two methods refers to the locals, so no other code needs updating. I'm not pulling the duplicated directory path or the name set out into shared constants; that is a bigger change than this one. No new test is needed. An existing check that a missing or partly filled dictionary directory triggers the copy should still pass unchanged.